The logging wrapper in ThLog passes bare numbers (2, 3, 4, 5, 6) as the severity level whenever it forwards a message to the app logger or to the global fallback logger. A reader has to already know that these are Android's log priorities to see which call is debug, info, warn or error, and a mistyped number would go unnoticed. I'd like every forwarded call to state its level by name, using the platform's own priority constants. Logging behavior must stay exactly as it is now. The point is readability and fewer chances for a silent level mistake.

ThLog has two paths for each severity. When useAppLogger is set, it takes the logger field from the ThinkSdkConfigProvider delegate and calls b(level, message), a(level, throwable) or c(level, message, throwable) on it. If that field is null, it first calls g.j.a.d_2.a() and then makes the same call on g.j.a.d_2.a_10. Otherwise it goes straight to android.util.Log. The first argument of those logger calls is a plain integer: 3 in the debug path, 4 for info, 2 for verbose, 5 for the four warn variants and 6 for the four error variants.

These integers line up with Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the logger methods almost certainly take an Android priority. Nothing is broken, but the code hides what it means, and the names b, a and c don't help. For example, in the error path with a throwable and no message, a(6, throwable) only reads as an error call if you already know that mapping.

My plan is to replace each literal with the matching Log constant at every call site, on both the delegate logger and the a_10 fallback. The class already calls Log.d-style methods such as Log.i, Log.e and Log.w, so Log is in scope and no new import is needed. I considered adding private constants to ThLog, or an enum, but that would create a second vocabulary for the same values. Changing the logger's method signatures belongs to that other class and is out of scope. The Log constants are compile-time ints with the same values, so the compiled behavior does not change.

The verbose path needs care. The non-app-logger branch sends verbose through Log.i on purpose, according to the comment about debug and verbose. The app-logger call currently passes 2, so it becomes Log.VERBOSE and not Log.INFO. I need to map each literal by its value and not by the severity of the Log.x call next to it. Likewise, the debug branch passes 3 while its fallback uses Log.i, so it becomes Log.DEBUG. Every warn variant uses 5, which is WARN, and every error variant uses 6, which is ERROR.

Nothing else has to change. I should still check the rest of the class and nearby helpers for other bare priority numbers passed to these logger methods, so the style stays consistent. The null-logger fallback order stays as it is: d_2.a() runs before a_10 is used.

Because the values are identical, a test should pin down that nothing moved. With a recording logger installed through the delegate, each of the debug, info, verbose, warn and error entry points should deliver the expected priority: 3, 4, 2, 5 and 6, including the throwable-only and message-plus-throwable overloads. The test should also confirm that verbose still reports 2 even though the plain-Log path prints at info. The same checks should cover the null-logger path through the global fallback.